The callback interface in WebViewHelper names several of its methods with an odd "2" suffix: onShowCustomView2, onProgressChanged2, onReceivedError2, onPageFinished2 and onDownloadStart2. Other methods in the same interface, such as onTitleReceived and onUrlLoading, have plain names, so the suffix is inconsistent and leaves implementers guessing whether a "first" version exists somewhere. These five methods should carry the plain names of the WebView events they forward. Behaviour must stay exactly the same, and every implementer, such as the callback in PublicAccountH5Fragment, must keep compiling and receiving the same events.

WebViewHelper wraps a WebViewClient, a WebChromeClient and a download listener, and hands their events to a nested callback interface. Each handler checks that callback is not null and then forwards the event. Download start, page finished, received error, progress changed and show custom view go to methods ending in "2". The meaning of that suffix is unclear. Nothing in the interface has an unsuffixed twin, and neighbours like onFullScreenChanged, onTitleReceived and onUrlLoading have no suffix. So I treat it as naming noise and not as a real distinction.

The fix is a pure rename. I drop the suffix in the interface declarations and at each call site inside WebViewHelper. Parameter lists stay untouched, so onReceivedError still takes (errorCode, description, failingUrl) and onShowCustomView still takes the view and the CustomViewCallback. I won't add the plain names as new methods beside the old ones: that would make every implementer provide both. A deprecated default bridge isn't worth it either, because the implementers live in this project and can be updated alongside. One thing to watch is that the new names match methods on WebViewClient and WebChromeClient, such as onPageFinished and onProgressChanged. The call sites reach the helper's callback field explicitly, so they can't resolve to the super methods. The anonymous client classes call super themselves first, so I need to keep callback.onX and super.onX distinct when editing.

Everything that implements the interface has to change at the same time. PublicAccountH5Fragment does, and its @Override annotations will give a compile error if any name is missed. I still need to search the project for other implementers and for direct callers of the old names. No behaviour changes, so a build that compiles is the main check. A small test could still confirm that a page-finished or progress event reaches the renamed callback method, and that a null callback is skipped.